The recording controller's Koin-built constructor expects a recorder policy that is itself a recorder control with a tempo. In practice, that dependency is the sequencer. The controller should record through the sequencer's engine and seek by bars in the sequencer's bpm, so the sequencer can be passed in as the policy.

Today the secondary constructor of RecordingController takes a RecorderPolicy and forwards the policy itself as the recorder, with policy.tempo as the tempo flow. That only works if RecorderPolicy extends RecorderControl and declares getTempo(). What actually sits behind the policy in the definition (app.di2.DefinitionFactory kind 9) is the sequencer, SequencerViewModel. It has an engine that records and a bpmFlow, but it is not a recorder itself. I am turning RecorderPolicy into an empty marker interface and having SequencerViewModel implement it. The constructor then casts the policy to SequencerViewModel and passes its engine and its bpmFlow, cast to StateFlow<Number> under an unchecked-cast suppression.

Another option would be to keep the interface methods and implement them on the view model. That would duplicate the engine's control surface on the view model, and the engine already does the recording. I also want to update the KDoc so it says that the sequencer's engine and tempo are used. The cast fails if anything other than a SequencerViewModel is bound as the policy, and the other bindings still need a look. A test should check that the controller records through the sequencer's engine and follows its bpm.